The Swing setup code in the main window, and in the configuration dialog, passes bare integers where the toolkit has named values. Font styles are written as 1, 2 or 3, BoxLayout axes as 0 or 1, and a bevel border type as 1. Comments then have to explain what each number means, and one doc comment points the reader to "line 38", which breaks as soon as the file moves. I want these spots to say what they mean, with no line-number references, so the UI code reads on its own. Nothing the user sees should change.

Right now the frame's setup uses raw integers for several Swing options. The title label gets `new Font("Arial Black", 3, 36)`, the unit labels next to the autonomy and timing fields get style 2, `jPanel3` and `jPanel5` get BoxLayouts with axis 1 and 0, and `jPanel5` gets a `BevelBorder(1)`. Most of these numbers have a comment beside them ("Style 3 is BOLD | ITALIC", "Axis 1 is BoxLayout.Y_AXIS", and so on). The comments and the numbers are two copies of the same fact, and only the comment is readable. The constructor's doc comment also says line 38 has to restyle the component tree. A line number is not a stable anchor: any edit above it makes the comment point at the wrong thing.

The fix is to write the constants the comments already name. That means `Font.BOLD | Font.ITALIC` for the title, `Font.ITALIC` for the unit labels, `BoxLayout.Y_AXIS` and `BoxLayout.X_AXIS` for the two panels, and `BevelBorder.LOWERED` for the status bar. With the constants in place, the "Style N is …" and "Axis N is …" comments say nothing new, so I drop them. I keep the layout intent, such as title, spacer and fields stacking vertically, or the "| " prefix sitting beside the status text, because that explains why the axis was chosen. In the doc comment I replace "line 38" with `updateComponentTreeUI`, the call that actually restyles the components built before the look and feel is set. The rest of that comment stays: exceptions in that block are ignored, and the frame keeps the default look and feel.

I could have kept the numbers and only fixed the comments. That still leaves the code depending on readers trusting a comment that can drift from the value. I could also have pulled these values into local constants or a helper. That adds indirection for values the JDK already names, and it would make this file differ from every other Swing file that uses the standard names. Using the toolkit constants directly is the smallest step that removes the duplication.

Behaviour has to stay exactly the same, so I check each mapping. `Font.BOLD` is 1 and `Font.ITALIC` is 2, so their bitwise OR is 3. `BoxLayout.X_AXIS` is 0 and `Y_AXIS` is 1. `BevelBorder.LOWERED` is 1. Every substitution is value-identical. I write everything with fully qualified names (`java.awt.Font`, `javax.swing.BoxLayout`, `javax.swing.border.BevelBorder`), as the surrounding code already does, so I don't need new imports. Bounds, colours, text and the `GridLayout(1, 0, 5, 0)` arguments stay as they are. The GridLayout values are real row, column and gap numbers, not coded enums.

The same pattern exists elsewhere. The configuration dialog sets its section headings (signalling, shutdown, power, SNMP, internationalisation) with style 1 and its "(min)" labels with style 2. I change those to `Font.BOLD` and `Font.ITALIC` in the same pass, so the two windows read consistently. Other form classes probably have similar literal style or axis arguments and still need a search. Any remaining `new java.awt.Font(..., <digit>, ...)`, `BoxLayout(..., <digit>)` or `BevelBorder(<digit>)` calls should get the same treatment, along with any other comment that cites a line number.

There's little logic to test here, but a check should pin down that nothing visible changed. After construction, the title label's font style should equal `Font.BOLD | Font.ITALIC` with size 36. The unit labels should be italic at size 11, and the dialog headings bold at size 11. `jPanel3` and `jPanel5` should have BoxLayouts on the Y and X axes. `jPanel5`'s border should be a lowered bevel. Above all, the code must compile and the windows must look the same as before.